Our hand-written JaxMe serializers for the workflow GUI configuration look up their child serializers through getFactory(). Marshalling nested elements should instead use the JAXB context that belongs to the marshaller doing the current marshal. That way, nested types are serialized consistently with the active marshal call.

In PropertiesTypeSerializer, the Property serializer is fetched lazily on first use. The code calls getFactory().getJMXmlSerializer(...) with a class object that is cached in a static field and resolved with Class.forName. ClassNotFoundException becomes NoClassDefFoundError, and JAXBException is caught separately. The other serializers use the same lazy getFactory() lookup: Toolbar, Item, Items, Menu and Config. I want each lookup to go through pData.getJMMarshaller().getJAXBContextImpl() instead. That ties nested serializers to the context of the marshaller in use rather than to whatever getFactory() returns. Keeping a single access path across all serializers is better than switching only some of them.

Only the receiver of getJMXmlSerializer changes. The lazy caching, the static class field and the exception handling stay the same. ConfigTypeSerializer's directly constructed Actions and MenuBar serializers also need to be initialised from the same context. Some files need their Data import changed to JMXmlSerializer.Data. A test should marshal a Properties element containing Property children through a marshaller and check the nested output.